Callers of the guide API service can't pass request bodies whose values may be null. The parameter maps for the recommend-list, plan-sign, abnormal-termination, major-options, reject-pop and study-plan-event endpoints all require non-null values. Callers that build a body from a model, or that fill in optional ids and sources, have to coerce or filter nulls first, or the code won't compile. These endpoints should accept maps with nullable values. Retrofit must still build the JSON bodies correctly, so optional fields can be passed as they are.

Right now every `@Body` map in `GuideApiService` is typed with non-null values: `Map<String, Any>` for the recommend-data, major-options, reject-pop and event-submit calls, and `Map<String, String>` for the three sign/termination calls. Some methods already carry a method-level `@JvmSuppressWildcards`, and a comment in the file notes that the `Map<String, Any>` body needs wildcard suppression for Retrofit. The sign and termination methods have no such annotation.

The need comes from the callers. The major logic builds its query with `param.toMapByMoShi()` and passes that to `getMajorOuterOptions`. A map produced from a Moshi-serialised model probably has nullable values, and the query param is also gaining a new `name` field. GuideUtils and other callers are moving to new listener types and may hand over optional values too. With non-null value types, every call site has to cast or strip nulls. Putting that tolerance in the service signatures is simpler than spreading `filterValues { it != null }` or `!!` across callers.

So I'm widening each value type to `Any?` or `String?`. Where wildcards matter, I'm also putting `@JvmSuppressWildcards` on the type argument itself. The methods that have no method-level annotation are the ones that least need this: their value type `String` is final, so Kotlin emits no wildcard for it, while a non-final parameter type such as `Any` can otherwise come out as a wildcard in the JVM signature, and Retrofit reflects on that signature to choose a converter. The extra annotation on `String?` may be redundant, but it keeps the Java signature plain and matches the intent. I don't want to change the body to a dedicated request class here: the callers already work with maps, and the endpoints take loosely shaped JSON.

One edge case needs a look. How a null value is written depends on the converter the project's `APIFactory` installs. It may be sent as JSON `null` or dropped from the object, and the server could treat a missing key differently from an explicit null. That matters most for the sign endpoints, where an id might now be null. The comment above `submitStudyPlanEvent` still speaks of `Map<String, Any>` and may be worth adjusting. Call sites that currently build non-null maps should keep compiling, since `Map` is covariant in its value type. I'll still check the other modules that call these methods.

A test should build the service against a mock server with the real converter. It should call each changed method, both the suspend ones and the `Observable` ones, with a map containing a null value. It should assert that Retrofit creates the method without a parameter-type error and that the request body has the expected JSON for both the null and non-null entries. A compile-level check that `toMapByMoShi()` output passes straight into `getMajorOuterOptions` is also worth keeping.